The click handler for colour swatches and backup rows is hard to read and review. Its locals have unclear names like `this$0` and `this$1`. The dialog's buttons are addressed by bare numbers, and there is a local that is assigned but never used. I want this code cleaned up so that someone reading it can see what each value means without checking comments or documentation. Behaviour must not change: swatch selection and deselection, the restore confirmation dialog, and its button colours should all work exactly as they do now.

Today the handler switches on `kind`. In case 0 it casts `owner` and `target` to a `ColorAdapter` and a `ColorAdapter.ColorViewHolder`, but stores them in locals named `this$0` and `this$1`. Those names say nothing about what the objects are. The default branch builds the restore confirmation dialog, shows it, and then colours `getButton(-1)` and `getButton(-2)` with `R.color.accent`. It also stores `RestoreDriveActivity.SIGN_IN_REQUEST_CODE` in `sign_IN_REQUEST_CODE`, which nothing reads. None of this is a bug. It just makes the code slow to follow, and the comment about -1 and -2 is doing the job a named value should do.

I'll rename the two locals to `adapter` and `holder`. Every use in the selection logic changes with them, and the logic itself stays the same. Tapping the selected row redraws it and leaves `selectedPosition` at -1. Tapping another row redraws the old and new rows and stores the holder's adapter position. I'll replace the numeric button indices with `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`, which stand for the same positive and negative buttons. I'll also drop the unused request-code local. It is probably a plain constant read with no side effect, but I want to confirm that before removing it.

I'll leave the string arguments to `Intrinsics.checkNotNullParameter` as "this$0" and "this$1". Those are only labels for a failure message, and changing them would change observable text for no real gain. Renaming them too would be tidier, but I'd rather keep this change strictly behaviour-neutral. The same approach fits the nearby files I'm touching. They get named visibility and orientation constants in place of 0, 8 and 1, descriptive names for single-letter locals in `RestoreDriveActivity`, and removal of an unused import. Nothing else needs to change for this file, since no signatures or fields are affected.

A test should pin down the selection rules. A first tap on a row sets `selectedPosition` to that row's position. A second tap on the same row returns it to -1. A tap on a different row moves the selection. For the backup branch, a test should check that after the dialog is shown, the positive and negative buttons both carry the accent colour. It should also confirm that the dialog still builds when the listener is a `RestoreDriveCallback`.